The phone-verify callbacks and click listeners still send their page and action pingbacks through the old PagePingback helper in the passport SDK settings package. That logging should go through the newer pingback sender in app.passport.settings, so every call site in the flow uses a single path.

Today UnderLoginCallback, on its timeout branch, dismisses the loading bar and logs "psprt_timeout" with the page's rpage through PagePingback.sendPagePingback. It then finishes the activity with the UNDERLOGIN code. The sibling classes in app.account.phoneverify follow the same pattern: BindPhoneCallback, CheckBindCallback, SmsCodeCallback, ChangePhoneResultCallback, LoginResultCallback and the terms and policy click listeners. Each one calls sendPagePingback or sendActPingback on that same class. The replacement, PingbackSender2, exposes methods with the same names and signatures, so I can swap the import and the receiver at each call site. I leave the event keys, the rpage arguments and the surrounding control flow untouched.

I am not adding a local shim or forwarding PagePingback. Other files change alongside this one, so I still need to grep for any leftover PagePingback references across the project before considering dropping the old helper. A test should check that the timeout path still emits "psprt_timeout" with the page's rpage, and that the same path still finishes with the UNDERLOGIN code.